The content line parser has two misleading names that make it harder to read. The field holding the TextTokenizer is called `delimiter`, but it is the tokenizer itself, not a delimiter character. Calls such as setting the delimiter on "the delimiter" read confusingly. In `parse`, the string produced by rejoining folded lines is called `foldedData`, which is the opposite of what it holds: it is the unfolded text. I want these names to say what the values really are, so the next person reading or changing the parsing logic is not misled. Behaviour must stay exactly the same.

Right now `ContentLineParser` keeps a `TextTokenizer` in a private field named `delimiter` and builds it in the constructor. In `parseLine` it sets the split character to ':' to separate the name from the value. It then resets the split character to ';' on the name and walks the tokens. The first token goes to `handler.onProperty` and each later one is split on '=' for `handler.onParameter`. In `parse`, every "\r\n " sequence is removed to rejoin continuation lines, and the result is stored as `foldedData`. The loop then walks that string on "\r\n" boundaries. Both names are wrong. `this.delimiter.setDelimiter(':')` reads as nonsense. "folded" describes the input before the replace, not after it, and the comment right above even calls this the unfolding step.

The fix is a pure rename. The field becomes `tokenizer` and the local becomes `unfoldedData`, with every use in the constructor, `parse` and `parseLine` updated. I could fold the tokenizer into a local inside `parseLine` instead, but keeping the field keeps the single reused instance and changes nothing else. I'm not touching the "algorythm" typo in the comment or the loop logic. The `startIndex = endIndex + 2` stepping and the `trim()` on each line stay as they are. The field is private and the local is method-scoped, so no other file should depend on either name. A quick search is still worth doing in case anything reflects on the field by name.

Since behaviour must not change, the existing tests are the real check. If there are none, a small test should feed a string with a folded line, a property that has several ';'-separated parameters, and a value containing extra ':' characters. It should then assert the exact `onProperty` and `onParameter` calls before and after the rename. A final line with no trailing CRLF is worth covering too.